Sorting DynamicMessage objects misbehaves when some have no publish_time. The comparison returns the same answer regardless of argument order, which breaks the sort contract and can make list sorting throw or give unstable results. Messages without a publish_time should consistently come first.

Today compareTo in DynamicMessage returns the reverse comparison of publish_time only when both times and the other object are non-null. In every other case it returns -1. So if a has no time and b has one, a.compareTo(b) and b.compareTo(a) both return -1. Two messages with no time never compare as equal. That is not antisymmetric, and a sort that checks the contract may throw or order items unpredictably. The Javadoc even admits the asymmetry.

I'm keeping the existing rule that a later time sorts first, and making the missing cases consistent. Messages with a null publish_time go before those that have one, and two null-time messages compare as 0. That keeps such messages near where the old -1 tended to put them, rather than moving them to the end. A null argument still returns -1, which isn't strictly by the contract but matches the old behavior. Tests should check each null/non-null pairing in both directions, the sign flips between them, and 0 for two null times.